When a user registers and reaches the verification screen, then leaves it without entering the code, the pending account is not actually removed. The user is not logged in at that point, so deleting "the current account" does nothing useful, and the username stays taken on the server with a verification code outstanding. Re-registering under the same name then fails. Leaving the verification screen unverified should remove that unverified account on the server, so the name is free again and the user can start over.

Today `XMPPChatServer.deleteAccount` takes only a callback. Inside a `LockingExternalCallbackTask` it stores `deactivatedAccount` as true in the common preferences and then calls `new AccountManager(connection).deleteAccount()`. Smack's account deletion acts on the authenticated user. During registration verification the connection is not logged in, so this call cannot identify the pending account. The verification presenter calls it when it recycles pending verification data, and that call probably fails or has no effect.

I'll keep the existing signature as a delegate that passes a null id, so current callers behave exactly as they do now. I'll add an overload that takes the account id. If the connection is authenticated, or no id is given, it still uses `AccountManager`. Otherwise it sends a SET IQ that names the account by its sender, the same way the verification query does. The server drops that account only while it is unverified, which keeps this from deleting a verified user. I collect the reply with `XMPPHelper.collectPackets`. A null reply becomes a timeout `XMPPException`, and an ERROR reply is thrown with its error. The preference flag is still written before the request goes out.

The presenter has to pass the same id it used for `requestVerificationCode`: the resource prefixed to the username when a resource is set, otherwise just the username. It also has to start the resend countdown when the screen opens, so that leaving before that countdown first runs out triggers the deletion. A test should register "alice", press back on the verification screen, wait until the server no longer holds a code for "alice", and then register the same name again successfully.